The eligibility model's future-appointment accessors are being renamed. The old "…Value" getters, such as getAppointmentIdValue and getFutureAppointmentsValue, are going away in favour of plainly named getters. The appointment view model still calls the old names when it builds an OldAppointment from an eligibility, so it has to follow the new accessors. Its conversion method should also read as a conversion. Behaviour must not change.

Right now getOldAppointment takes an Eligibility and casts the first element of getFutureAppointmentsValue() to Eligibility.FutureAppointment. It then passes ten fields into the OldAppointment constructor, mostly through "…Value" getters, with getRole and getVisitType already plainly named. Since the model now exposes getFutureAppointmentList and getters like getExternalAppointmentId, getAppointmentId and getAppointmentDate, the old calls probably no longer compile. I'll switch each call to its new counterpart and keep the argument order exactly as it is, because OldAppointment's constructor is positional and swapping two same-typed IDs would fail silently. I'm also renaming the method to toOldAppointment, since it converts rather than fetches. That means every caller needs updating, which I still have to track down.

The edge case stays the same. The doc comment says the eligibility must hold at least one future appointment, and get(0) will still throw on an empty list. I'm deliberately not adding handling for that here. A test should build an Eligibility with one FutureAppointment and check that each OldAppointment field maps to the matching source field.